The reason-input binding and its sibling binding refer to the bound reason field by names that probably no longer match the fields declared in their base binding classes. Each binding should store and read the reason through its base class's field, so that setting the reason still updates the displayed text.

Today `ReasonInputBindingImpl` stores the variable for binding id 53 in `this.reason`, then sets dirty bit 0x1. `executeBindings` reads `this.reason` and rebinds when the 0x3 mask is dirty and the reason is not null. I think `SubscriptionReasonBinding` declares this field as `mReason`, but I still need to check that. If it does, the subclass is writing and reading a name the base class does not own, which leaves a dangling reference. Renaming the base field to fit this subclass would break other code that uses the base name. So I will point both accesses at `mReason` and change nothing else: the cast, the null handling and the 0x3 mask all stay as they are.

`DeclineInterviewReasonBinding2` has the opposite mismatch. It uses `mReason` where its base class probably exposes `reason`, so it moves to `this.reason` in both `setVariable` and `executeBindings`.

A test should check several cases:
- Calling `setVariable(53, reason)` and then executing bindings writes that reason's text.
- A null reason is accepted.
- A non-Reason object throws ClassCastException.
- In the sibling binding, any other id returns false and leaves state unchanged.